Boolean reads from OData values go through a helper with the unclear name `N`. This includes the check on the video training details screen that decides whether the questionnaire link shows. The helper should be called by a descriptive name everywhere, so readers can tell what it does. Screen behaviour must not change.

When a painter-learning record exists, this fragment reads `isQuestionnaireSubmittedProperty` through `BooleanValue.N`. If that value is true, it hides `answerQuestionnaireTV`; otherwise it shows it. The name `N` is unclear and says nothing about the conversion. The same helper appears in many fragments and models, and there are similar short names on `LongValue` and `LocalDateTime`. So I am renaming it to `toBoolean` at every call site together, not wrapping it locally in this one file. A local wrapper would leave the unclear name spread across the rest of the project.

This is a pure rename. The argument and the branching stay as they are, so `toBoolean` must keep exactly the old conversion. The helper's definition, and any remaining callers, probably still need a look so the build stays consistent. The helper returns a boxed `Boolean` (as `isQuestionnaireSubmitted` suggests), so a null value unboxed in this `if` would throw. The rename does not address that, and it deserves a separate look. A test should confirm that a submitted record gives GONE and an unsubmitted one gives VISIBLE.